When the image preview screen closes while an image is still being downloaded and decrypted, the partly written temporary file is never removed and its output stream stays open. Leaving the preview should clean up every temporary image file, including those whose download has not finished. This matters because unfinished decrypted data should not be left on disk or keep file handles open.

Right now `destroy()` clears `pendingDownloads` and deletes every file in `decryptedImages`. A file only gets into that map in `onSuccess`, though. An image whose `DownloadFile` is still running when the presenter is destroyed has an open `out` stream and a `target` file that nobody tracks. `onError` deletes its target, but if the presenter is gone first, that file probably stays on disk. I'll keep a map from each open `OutputStream` to its `File`. The entry goes in just before `download(...)` starts and comes out in both `onSuccess` and `onError`. In `destroy()` I close each stream and then delete its file. A close failure gets ignored because the file is deleted right after.

Keying by the stream and not by the image path fits better, because the same path could have more than one download in flight, and `putIfAbsent` in `onSuccess` already expects that. I'm assuming the callbacks all run on the same thread as `destroy()`, so a plain `HashMap` is enough. That still needs a look. A callback that arrives after destroy would remove an entry that no longer exists, which does no harm. A test should destroy the presenter mid-download and check that the target file is gone and the stream is closed.